The app-start walkthrough test moves between the bottom navigation tabs (home, money, Me, cart) by setting the selected item programmatically. A real user taps the tab instead, so the test skips the tab's own click handling and any listener that reacts to a touch rather than to a selection change. A broken tab tap can therefore pass unnoticed. The walkthrough should reach every tab the way a person does, by tapping the tab view itself, so that it exercises the same route a user takes into each page.

Today AppStartTest drives the bottom bar through nav.setSelectedItemId(...) with ids such as R.id.tv_home_tab_id_0, _1, _3 and _4. It does this in the loop over the tabs table and at each later step of the walkthrough: sign-in from the Me tab, the cart, orders and feedback, and the wallet. After each call it waits with StandIn.await until shownTab(main) has the expected fragment class, and in the loop also until the tab's page text holds the expected string. Setting the selection directly skips the view's touch path, so the test never proves that tapping a tab actually switches the page.

Everywhere else the test acts as the user does. It taps buttons through ScreenSteps.tap and list rows through ScreenSteps.tapItem. So the obvious fix is to find the tab's item view with nav.findViewById(id) and pass it to ScreenSteps.tap. I won't add a new helper for tabs. The bar's item views probably carry the same ids as the menu items, which is what makes findViewById work, but I still need to check that those ids resolve to views under nav. If one returned null, the tap would fail, probably with a null pointer error. I would also like to confirm that ScreenSteps.tap dispatches a real click or touch, not just a call to performClick, though either one goes through the item's click listener.

The waits stay as they are, and they already pin down the outcome that matters: after each tap the shown fragment is HomeFragment, WalletFragment, MeFragment or BuyCarFragment as expected, and in the loop the page text matches. The wallet step keeps its ScreenSteps.settle() after the wait. One edge case is tapping a tab that is already selected, for example the second visit to the Me tab. That visit comes after other tabs have been shown, so the tap is a real change of selection. Tapping the home tab in the loop might also start while something is still animating, but StandIn.await covers the timing.

Nothing else in the file needs to change. The tabs table, shownTab and pageText keep working as before. The test should pin down that each tap, and not only a selection change, brings up the matching fragment.